The call settings sheet gets the call's session by casting its host activity to SessionActivity and casting the result to THMeetingController. It breaks, or the cast fails, when the settings sheet sits on a call screen that is not that activity or runs a different meeting controller. The sheet and its state handler should read the call screen's own activity-scoped Chime meeting, without depending on a particular host activity class.

Today SessionStateHandler lazily takes `fragment.requireActivity()`, casts it to SessionActivity, calls `sessionViewModel()`, and casts the result to THMeetingController. SessionSettingsFragment does the same. Both casts fail on any other host activity. They also fail if the session is a different controller. Yet the fragment already builds a `viewModelProvider` scoped to `requireActivity()` with the TelehealthViewModelFactory. So the natural fix is to ask that provider for ChimeMeetingController. Because the provider is activity-scoped, it returns the same instance the call screen holds and does not create a new meeting. That depends on the activity using the same factory and key, and I still need to confirm that.

The handler has no provider of its own. I'll pull the TelehealthViewModelFactory from `fragment.di.direct.instance()` and build a ViewModelProvider on the fragment's activity. The fragment and handler must agree on the type, or they would read two different meetings. A test should check that both resolve the very same ChimeMeetingController instance as the host activity, and that nothing casts to a specific activity class.